Every caller that opens a popup through MultistagePopupWindowActivity passes a bare integer panel type such as 1400, 1500 or 1700. These numbers say nothing about which panel they open and are easy to mistype. We want each call site to refer to a named panel type so the intent is readable and the values stay consistent.

In PassengerPhoneDialogListener, onCall builds a PopupWindowBean<String>, sets its panel type to the literal 1400, puts the phone number in as content data and launches MultistagePopupWindowActivity. The same pattern runs through many other callers: the duty popup, the forced and optional upgrade dialogs, logout, the announcement detail and the system assignment. OrderAcceptedFragment is the worst case. It queries getSameTypePopups(1550) and separately calls setPanelType(1550), and only a comment keeps the two in step. Duplicated literals like these drift apart without any warning.

I'll gather the values into one PanelType holder in the popups package and point every call site at it. Where a panel's meaning is clear I'll give the constant a descriptive name, such as the system assignment or the announcement detail. The passenger-call panel 1400 gets TYPE_1400 for now, since I'm not confident of a better name. Each constant has to keep exactly the old integer, because the popup activity and the other places that read the type probably still switch on these numbers. A test should check that PanelType.TYPE_1400 still equals 1400 and that a call launched from onCall still carries the phone number and opens the same panel.